The screens that need the logged-in user read it through an app-wide accessor called `getUser_2()`. The name doesn't say what it returns, and it differs from how the login data is named elsewhere. The goods details screen is one of many callers. These callers should all read the current login through one clearly named accessor. The behaviour must not change. Logged-out users are still sent to the login screen before contacting the merchant, buying or favouriting. Favourite add, remove and list requests still carry the logged-in user's uid. The point is to make the code easier to read and keep consistent.

On the goods details screen, the login state is checked through `App.getInstance().getUser_2()` in three places. The merchant contact action returns early with a toast when there is no merchant info, and otherwise opens `ActivityLogin` if that call returns null. The buy-now path builds `carts` and then sends a logged-out user to login instead of `ActivityOrderSubmit`. The favourite checkbox listener starts login when the user is null. Otherwise it reads `.uid` from the same object to call `GetData.deleteCollect`, `GetData.addCollect` and `GetData.CollectList`. Nothing is wrong with the logic. The trouble is that `getUser_2` tells a reader nothing about what it holds.

I'm switching every one of these reads to `getLoginBean()`, keeping each null check and each `.uid` access exactly where it is. That way the control flow and the request arguments stay the same. The alternative would be to keep `getUser_2` and only add a comment or an alias. That leaves two names for one thing, so a single accessor used everywhere is cleaner. The same substitution has to happen in every caller I know of: the favourites list, message detail, order flow, goods address, order details, feedback and feedback list, server order submit and user record screens. Comments that mention the old name, like the one in the feedback list, need updating too.

I still need to confirm on `App` that `getLoginBean()` returns the object whose `uid` these requests expect, and that it is null exactly when no one is logged in. Otherwise the login redirects would silently change meaning. A test should pin down two things:
- With no login, the contact, buy and favourite actions start `ActivityLogin`.
- With a login, the favourite add and remove requests and the `CollectList` refresh are built with that user's uid.